The lookup methods in SiteStore, findById and findByUrl, are hard to read. Each builds its result in a local variable named dao, which suggests a data-access object when it actually holds a Site. findById also declares its CryptoHelper as null on one line and then assigns it on the next. findByUrl has stray doubled semicolons after the title and url reads. I want these methods cleaned up so the names and declarations say what they mean. This is part of the same tidy-up being done in the category and saved data classes. Behaviour must stay exactly as it is.

Both lookup methods in SiteStore create a new Site, query the SIT table and copy each column into that object inside a cursor loop. They then close the cursor, release the database reference through DatabaseManager and return the object. The object is held in a variable called dao. That name misleads in a project that also has real DAO classes such as CategoryDao and SavedDao. In findById the helper is set to null and then reassigned straight after, which adds nothing. In findByUrl the title and url assignments end in ";;", which compiles but looks like a slip.

The fix is a rename and some tidying, nothing more. I'll call the local site, since it is a Site and is returned as one. I'll fold the CryptoHelper declaration into a single initialised statement and drop the empty statements. I'm leaving the structure alone. A larger rewrite, such as pulling the shared column-to-field mapping into one helper, is tempting because the two loops are nearly identical. But it would mix a behavioural refactor into what should be a purely cosmetic change. The same pass in CategoryDao and SavedDao is likewise limited to local tidying and renames.

I have to be careful to keep the quirks the comments describe, because callers may depend on them. findById sets id to siteId before the loop, so a missing row still returns a Site with that id and default fields. It decrypts the password after the loop, even when no row matched. Whether decrypt copes with a null or default password is worth a look, but that is current behaviour and this change does not touch it. findByUrl returns the password as stored, without decryption. With several rows sharing a url, the last row in the cursor wins, because every iteration overwrites the fields. With no match it returns an untouched Site. I'm keeping the ordering of the close calls too: cursor first, then closeDatabase.

Since dao is only a local name, nothing outside these methods refers to it. The method signatures, return types and column names stay the same. No callers need changing. The sibling classes get their own cleanups in the same pass, including renaming delete2 to delete in CategoryDao. That rename does affect callers, and they probably need checking separately, but it is not part of this file.

A test should pin down that the behaviour is unchanged. For findById: an existing row gives all fields populated and the password decrypted, and a missing id gives a Site carrying that id with the other fields at their defaults. For findByUrl: a matching url gives the stored row with the password not decrypted, a non-matching url gives a default Site, and duplicate urls give the last cursor row. These cases cover both the id-before-loop assignment and the different password handling between the two methods. A purely cosmetic rename could slip on either one without anyone noticing.

Beyond the tests, a careful read of the finished methods should confirm that every field assignment still targets the returned object and that no reference to the old name is left.